The feeds list has three problems after a page load finishes. On success it always turns "load more" back on, even when there is no next page. A failed pull-to-refresh that the user started often shows no error toast. Starting the refresh-timeout task a second time can leave the earlier timeout still posted. The load-more state should match the paging state, and a user-started refresh that fails should always tell the user.

In the load-finished callback, mStopRefreshingAnimationTask.execute() runs first, then onLoadPageFinish(mRefreshingStatus). Only after that does the error branch read mUserRefreshingOrLoadingMore to decide whether to call showErrorToast. onLoadPageFinish probably resets that flag, so by the time it is read it is usually false and the toast is lost. I'll copy the flag into a local before onLoadPageFinish and use the copy. I'm not moving the reset itself, because other callers may rely on it. The success branch calls enableLoadMore() unconditionally. I'll guard it with mDisableCheckNextPage || mPageLogic.hasNextPage(), so pages that opt out of the next-page check keep their current behaviour.

The timeout helper's start() overwrites mTask and posts the new runnable without removing the old one. The old runnable stays queued and can fire later. Calling cancel() first fixes this, assuming cancel() removes the stored runnable, which I should confirm. Tests should check three things. A failed user refresh after the first page shows the toast. A successful load with no next page and the check enabled does not enable load-more. Calling start twice leaves only the second task pending.